The view lookups in IntegralActivity, and in many adapters, dialogs, popups, fragments and activities across the app, refer to view IDs through R.ViewIds. Resource IDs declared in layouts belong under R.id, the standard Android place for them. The lookups should use R.id so these screens bind their views the normal way, with the same IDs as before.

Right now initView in IntegralActivity looks up the toolbar, the integral text and quantity, the bean view, the replacement-record and change-machine buttons, the two extra text views and the exchange button through R.ViewIds. The aapt-generated R class keeps layout-declared IDs in R.id. If R.ViewIds is not a real generated class, these references probably fail to compile or do not match the build. Why R.ViewIds exists is unclear. The fix is to use R.id. I'm not adding an alias or wrapper class, because that would keep the odd indirection alive.

The same pattern appears in many other places. These include the RecyclerView ViewHolders (DeliverGoodsImplementPopAdapter, PointExchangeAdapter and others), the dialogs (LoginDialog, TaskListDialog, TaskListNewDialog, MemberDetailsSelectDialog, UserSelectBankDialog), the popup views, ShoppingMachineFragment and PurchaseOrderActivity. They all have to change together, and I still need to search the whole project so none are missed. The ID names stay exactly the same, so no layout XML needs editing. Only the enclosing class name changes, and no behaviour should change. The real check is that the project builds with no reference to ViewIds left. After that, a smoke test should open the integral screen and confirm that every field it binds is non-null, for example that the exchange button and toolbar respond.